The gift box screen keeps its random reward amount in a field called `coinSideCount`. The name seems carried over from the coin-toss screen and does not say what the value is. I want it named for what it holds, the prize won, so the code reads honestly. Behaviour must not change.

In the gift box activity, the `else` branch of the click handler does the following. It draws `random.nextInt(3)` into the field `coinSideCount`. If the device is online, it turns that number into `StrPoins`, shows `rel` and hides `lrn`, sets `txtvalue` to "You've won" followed by the rupee sign and the number, and calls `opengifbox()`. The value is a rupee prize, not a side of a coin, so the name misleads anyone reading it. I'm renaming it `prize`. That is clearer than a generic name like `amount` and matches the "You've won" text.

This is a pure rename. The range, the string conversion, the displayed text and the offline path through `checkInternet()` all stay the same. The field is package-private, so I still need to check the rest of the file and the project for other uses. A test, if any, only needs to confirm the displayed amount still matches `StrPoins`. Similar renames are happening in the toss, scratch card and task screens.